Several Robolectric tests reach drawer pages such as account info, hotel info and my account, and each test class carries its own copy of a drawer-opening helper. In some classes the helper picks the row by a hard-coded list position like 1, 2 or 6, and in one it picks by visible label text. If the drawer rows are reordered or a row is added, these tests open the wrong page without any clear failure, and the copies have already begun to differ. I want one shared way to open a drawer page, chosen by the page's menu string.

In this test class, openDrawerPage is a private helper that does three things. It calls tapWindowPasses, because a new process has no tap recorded and drawer rows take one tap per 600 ms. It then opens the DrawerLayout panel without animation and calls performItemClick on drawer_list at a numeric position. Finally it closes the drawer so the page opens, as it would once the close animation ends on screen. The two constants, DRAWER_ACCOUNT_INFO = 2 and DRAWER_MY_ACCOUNT = 6, only mean something as long as the adapter order stays as it is.

HotelProfileTest and AccountInfoTest carry nearly the same helper, but they reset LastClickTimeHolder and idle the main looper inline. AccountSettingTest uses a separate openFromMenu that matches on the literal label "My account". So one action is written three ways, with two different ways of picking the row, and each one breaks differently when the menu changes.

I'm putting one helper in AppRun, drawerPage(activity, stringRes), that every class calls. The key is the string resource rather than an index. R.string.Menu_Account_Info, Menu_Hotel_Info and Menu_My_Hotel_Account say which page is wanted, and they survive reordering and translation, unlike positions or English text. The shared helper has to keep the tap-throttle reset and the no-animation open and close behaviour. It should also fail loudly when no row matches, so a renamed menu entry gives a clear error rather than a click on the wrong row. Matching probably works by rendering each adapter row and comparing its texts with getString(res), much like the existing drawerRows helper here, which collects AppRun.texts from each adapter view.

In this file, the two constants, openDrawerPage and the import that only it used go away: DrawerLayout goes, and so does waitForText, which nothing here uses any more. ListView and tapWindowPasses stay, because drawerRows and the login and menu helpers still use them. The other three test classes lose their copies and the now-unused ListView, DrawerLayout and LastClickTimeHolder imports; AccountInfoTest and HotelProfileTest also lose Looper, shadowOf and Duration, and drop their position constants too. The existing tests act as the check: openStaffList and relogin must still land on the account list and the logout button. The hotel-info round trips in AccountInfoTest must still show the values each test expects, which proves the new helper opens the right page each time.